The full-screen photo viewer still builds its pages from the old photo page fragment and from an adapter base class and callback with unclear names. Its pages should come from the gallery's current image viewer page, and the adapter should sit on the standard fragment pager adapter and its usual primary-item callback. Behaviour must stay as it is. Back on a page that can animate its close should still fade the background out and animate the image back. Only the very first build of the start page should get the entry animation. The show flag must still reach each page.

Today `PhotoViewActivity` keeps a `Map<Integer, PhotoFragment>` keyed by page position. `PhotoPagerAdapter` extends a class named `j` and overrides a method `n(ViewGroup, int, Object)`, which calls super and then caches the object if it is a `Fragment`. From that shape it is probably the primary-item callback, but the names say nothing. `getItem` first checks the cache. On a miss it calls `PhotoFragment.newInstance` with the url, the matching rect (or null when `rects` is null), `startIndex == position && !fragmentCreated`, `startIndex == position`, and `showFlag`. It then sets `fragmentCreated` and caches the result. `onBackPressed` looks up the fragment for `pager.getCurrentItem()`. If that fragment exists and `canAnimateClose()` is true, it fades the black background out and calls `animateClose(animator)`. Otherwise it falls back to `super.onBackPressed()`.

I want the activity on the gallery's `ImageViewerFragment`, with the adapter on `FragmentPagerAdapter`. Its real name for that callback is `setPrimaryItem`, and the caching stays there. The type change has to reach every spot at once: the import, the cache map's value type, the cast in `setPrimaryItem`, the local in `getItem`, and the local in `onBackPressed`. Otherwise the cast or the map lookup won't compile.

The new fragment's `newInstance` takes one boolean fewer. It keeps the "start page and not yet created" flag and drops the plain "is start page" flag. I will pass url, rect, that first flag, and `showFlag`, and trim the comment to describe only the remaining boolean. Whether the new fragment needs to know it is the start page for anything else, say when picking a close target, is something I still need to check in its code. I only know its factory no longer asks for it. The close call becomes `exitWithAnimation(animator)` in place of `animateClose`. `canAnimateClose()` is still what gates the animated path.

I am not adding a second factory overload or an adapter around the old fragment to keep the old signature alive. That would leave two page types in the gallery and keep the mystery base class. The cleaner move is to switch the activity wholesale. The cast in `setPrimaryItem` still checks for `Fragment` rather than the concrete type. That is acceptable only because `getItem` creates nothing but `ImageViewerFragment`. Worth keeping in mind if other page types ever appear.

Edge cases to hold steady: `rects` being null must still give a null rect. The entry flag must be true only for the first creation of the start page. A page rebuilt after a cache miss later must not animate in again, since `fragmentCreated` is already set. A page with no cached fragment, or one whose close can't animate, must take the normal back path. Tests should open the viewer at a non-zero start index. They should check that only that page gets the entry flag, and that swiping to other pages does not. They should check that back on a page that can animate fades the background and calls `exitWithAnimation`, and that back otherwise finishes normally.